This walking enemy class is still written against opaque, unclear names: imports such as l.d.b.y.Vector2, f_2 and h_2, and single-letter calls like getBody().s(), h().e, fixtureDef.f.a and owner.d(). These do not match the libGDX, Box2D and Ashley API that the sibling enemy classes now use. The file should read and build against the standard API so that physics setup, movement and contact handling are understandable and maintainable. Gravity scaling, fixture filters, velocity limiting, scoring and contact routing must behave exactly as they do now.

Today the class builds its Box2D body with a BodyDef whose position is set through def.b.n and whose type is assigned through def.a_4. It reads and writes gravity scale through f() and s(), and reads velocity as h().e and h().f. Fixtures are configured through fixtureDef.f.a and f.b, .a, .b and .e. It takes a level config typed as f_2, sizes its shapes from h_2.c and h_2.d, and looks up entity components with owner.d(...). The behaviour is clear from the comments: a sensor box with filter 32/1280, a solid circle with filter 16/1426 centred one radius above the origin, gravity scale 5 while falling and 1 after a hit, and a "+100" message on death. The names hide all of that.

The sibling FlyEnemy, ThrowerEnemy and the other WalkerEnemy are moving to com.badlogic.gdx and com.badlogic.ashley types, with MapObject for config and MainGame for the app-level sizes. This class has to follow, or the shared EnemyBase constructor signature and the Vector2 type will not line up. I map each call to its standard counterpart: def.position.set, def.type, getGravityScale/setGravityScale, getLinearVelocity().x/.y, setLinearVelocity, getPosition, getWorldCenter, setType, createFixture(...).setUserData, setUserData, setAsBox, setRadius, setPosition, dispose. On FixtureDef, f becomes filter with categoryBits and maskBits, a becomes shape, b becomes friction and e becomes isSensor. h_2.c and h_2.d become MainGame.tileWidth and tileHeight, and b_2.a in the death message becomes Color.WHITE. I infer that last one from how it is used, so it deserves a second look.

One subtlety concerns the contact code. It imports app.chest.PhysicsActor for onHit, but the actor returned by ContactHandler.getActor() was typed ContactActor. I drop that import and write the handler's type as app.physics.PhysicsActor, fully qualified, to avoid a clash with the chest import. The onHit((PhysicsActor) actor) cast still targets the chest type. The alternative would be to import the physics one and qualify the chest one, but onHit's signature already uses the short chest name, so qualifying the handler type touches less.

I only rename what I can map with confidence. Physics.g(def), getBody().u(...) and the trailing .a(getScaleX2()) after nor() have no certain counterpart yet, so they stay as they are and still need a look. The same goes for the comments that still speak of "b" and "e" on the reused FixtureDef, and of "the last t call". Those are stale once the fields are named friction and isSensor, and I should reword them so they don't mislead.

For edge cases: the reused FixtureDef has to reset friction to 0 and isSensor to false before the circle fixture, or the circle inherits the sensor flag. Both shapes are disposed only after the fixtures are created. The velocity clamp still branches only when vertical velocity is exactly 0.0f, and compares x against +getScaleX2() or -getScaleX2() depending on isMoveRight().

A test should pin down the following. After createBody there are two fixtures. One is a sensor with category 32 and mask 1280. The other is a non-sensor circle with category 16, mask 1426, friction 0, and a radius and offset of tileHeight * 0.4 / 100. Every fixture and the body carry the component as user data. Gravity scale is 5 after onFalling and 1 after onHit. update() leaves linear velocity at zero. Death shows "+100" at the world centre. It also matters that the file simply compiles alongside the migrated siblings.